Startup-module timing is reported through the init tracker, but every caller opens and closes a module under a different pair of method names. The app-config fetch and its loopback variant use one pair, dynamic-config processing uses another, and cloud sync uses two unclear one-letter calls. This makes it hard to read, search or review how each module's start and completion are recorded, and easy to pair the wrong calls. Every module should report start and completion through one consistent, clearly named pair of calls. The tracking keys and statuses that reports depend on must not change.

In this class, initialize opens a tracking entry under "AppInitConfig.init", or under "AppInitConfig_loopBack" when loopBack is set. It closes that entry with InitTracker.status.success after the config arrives, or with status.failed in the error branch. Separately, when rootConfig's status contains "loopbackWithSensitiveInfo", the code opens "AppInitConfig_loopBack" itself, calls initialize(true), and then closes it with success. The comment there says this outer pair wraps the tracking that initialize does on its own. All of this uses startTracking and endTracking. DynamicConfigManager.parseConfig uses start and finish, and CloudSyncManager.init uses e and d. It is the same concept under three spellings.

I am settling on one pair for every caller: onModuleStart(name) and onModuleComplete(name, status). These names describe a module's lifecycle rather than a generic timer, and they fit the status argument, which can be success, failed or disabled. I am not adding a wrapper or an aliasing layer. Every call site changes directly, so the old names can go away instead of lingering as alternatives. I keep every key string and status exactly as it is, so any consumer that matches on "AppInitConfig.init", "AppInitConfig_loopBack", "DynamicConfig.Process" or "CloudSyncManager.init" sees no difference. The nested loopback pairing also stays as it is. Both the outer and inner calls use the same key, and reworking that pairing is not part of a rename.

Other places still need changing. Apart from the files I am touching, any remaining callers of the old tracker names must move too, along with the InitTracker declarations themselves. A project-wide search for the old names should confirm that none remain. A test should drive initialize on its success and failure paths, with and without loopBack, and assert that the tracker records a start and then a completion under the same key with the expected status. A second test should do the same for the disabled path in cloud sync, which has to record a status of disabled.